The splash app-open ad load callback expects a timeout job of a different type from the one the splash screen now launches, and cancels it through a separate helper. The two no longer fit together. The callback should take the job the splash screen actually launches and cancel it when the ad loads or fails. Otherwise the ten-second timeout can still fire after the load has finished.

Today SplashAdLoadCallback keeps a TimeoutJob and calls CoroutineUtils.cancel on it in both onAdFailedToLoad and onAdLoaded. The splash screen, though, now starts its timeout with x_2.n on a main-dispatcher scope, and that returns a kotlinx.coroutines.Job. So the job it passes into new SplashAdLoadCallback(appOpenAdState, job) does not match the field or the constructor. The ResultClickListener and GalbeRioClickListener move to the same x_2 launch and scope helpers, so the job type and the cancel call should change in this callback as well. I'll change the field and the constructor parameter to Job and cancel with x_2.e, the same call SplashActivity uses when an ad is already cached. The name x_2 is unclear, but keeping one cancel path is better than wrapping or converting the job. Any other place that builds this callback or reads timeoutJob probably needs a look.

Both exit paths have to keep cancelling. On failure the job is cancelled whether or not the listener was notified, and on load it is cancelled before the ad is handled. If either cancel were missing, SplashAdRunnable would still set dismissed after its delay, and it would call onComplete if timedOut is set. A test should check that a load finishing before the timeout cancels the job and calls the listener once. It should also check that a timeout which fires first leaves a late ad unshown.